A weekly timer set for Sunday is not detected as clashing with a plug countdown that ends on a Sunday. Other days are checked correctly. The clash check should treat Sunday like every other day, so users are warned about the conflict before saving a countdown.

Right now weekdayToBits maps 1..6 to Monday..Saturday and only 7 to the Sunday bit, the last char. Every other value, including 0, falls through to the all-zero string, and hasCommonDay never matches that. The other test's comment says CountdownActivity.scheduleCommands reads the day of the countdown's end against a timer's day bits, and that test gets the day through weekdayOf and weekdayToBits. So weekdayOf probably returns 0 for Sunday, a 0-based convention. A countdown ending on a Sunday then gets no day bits, and no Sunday timer can clash with it.

I could renumber weekdayOf, but other callers may rely on its current range, and that still needs a look. Accepting both 0 and 7 as Sunday in weekdayToBits is narrower and covers either convention. Values outside 0..7 still return all zeros. The doc comment has to change to say 0 or 7 means Sunday. A test should pin down that a real Sunday, passed through weekdayOf and weekdayToBits, shares a day with the timer bits from hex "01".